The Robolectric test helper that plays the phone cannot yet support the larger in-car, messages and preferences tests being written. First, a settings cache kept in a static field by the debug toast class survives from one test to the next, so one test's preferences leak into the next. Second, tests cannot see the overlay windows the app adds through the window manager. Third, when the monitor service decides to stop itself at start (no car kit, or disabled), the helper leaves it created rather than destroyed, so tests cannot check its teardown.

Today the helper class `Phone` resolves the next started service through the manifest. It builds it with Robolectric, runs create and one startCommand, and hands back the instance. That is all it does: a service that calls stopSelf in onStartCommand is left in the created state. The real system would destroy it at that point. So a test like "service stops without car kit or when disabled" can only see that stop was requested. It cannot see what onDestroy undoes, such as unregistering receivers.

The fix is to keep the ServiceController instead of calling get() right away. After the start command I check shadowOf(service).isStoppedBySelf() and call destroy() when it is true. The method still returns the MonitorService, so existing callers do not change. I destroy only on self-stop, not always, because the tests that exercise the running service need it alive.

DebugToast probably caches the first SharedPreferences it reads in a static field called `preferences`. Robolectric gives each test a fresh application, but statics persist within the JVM. A stale cache would then point at an old application's preferences. I would rather not change production code just for tests, so a `forgetCachedSettings` helper clears the field by reflection. Every test's @Before calls it. It throws ReflectiveOperationException so that a renamed field fails loudly and is not skipped silently. That couples the tests to the field name, which I accept.

For overlay windows, I add `windows(Context)`. It extracts ShadowWindowManagerImpl from the context's WINDOW_SERVICE and returns its views, newest last. This lets tests assert on views that are added as system windows and not as activities. Tests should pin down these things: the disabled or no-car-kit boot leaves no registered receivers after the destroy; settings written in one test do not show up in another; and the expected overlay view appears in the window list.